The list screen's composable lambda hands ListScreen.ListContent an event-batch object as its second argument, while the screens sharing this navigation graph now work with the navigation back-stack entry. The list screen should get the back-stack entry too, so that its call agrees with the others.

In ComposableLambda, case 4 casts the captured second slot to EventBatch and passes it to ListScreen.ListContent, along with the StringUtils first slot, the ThrowingValueHandler third slot, the composer and the updated changed flags. The related screens are switching to androidx.navigation.NavBackStackEntry. DetailScreenContent now stores a NavBackStackEntry binding, and showTimeSelectionOverlay now receives one as its sixth argument. If this lambda keeps casting to EventBatch, its cast no longer matches what the related screens pass, and it fails as soon as the captured value is an entry.

The least-disruptive fix is to change the import and the cast in case 4 and leave the other cases and the flag handling as they are. Wrapping the entry inside an EventBatch would keep the mismatch alive. Whatever builds this lambda with its second slot set needs a look, and so does ListContent's own signature. Both probably have to move to NavBackStackEntry too. A test should compose case 4 with a real back-stack entry and check that ListContent runs without a ClassCastException.